The view-binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, such as ImageView, EditText or TextView. These explicit casts are redundant noise. The bind code should read cleanly, without them, and keep the same lookup order, null checks and error reporting.

Right now, in FragmentReflowBinding's bind, each child lookup wraps the result of ViewBindings.findChildViewById in a cast, (ImageView), (EditText) or (TextView), before assigning it to a local of that same type. If findChildViewById is declared generically so that its return type is inferred from the assignment target, these casts add nothing. That needs a check first, because if it returns a plain View, dropping the casts will not compile. The runtime behaviour stays the same either way, since a generic return still gets a checkcast on assignment. The nested null checks, the id variable that names the first missing view, and the exception path stay as they are.

I am keeping the (ConstraintLayout) cast on rootView. That one is a real downcast of a parameter, and its ClassCastException is documented in the comment. ItemTransformBinding has the same redundant casts on its image and text lookups, so I am cleaning it up the same way. A test should bind a valid layout and confirm all fields are populated. It should also check that a missing view still raises the exception naming that view's id.